In the third-party panel, clicking a row in the tree table shows that item's details and dependencies. The selection listener also fires when rows are expanded or collapsed, even though the user has not picked anything new. Each time, the details and dependency views for the same item are rebuilt. This is wasted work and probably resets what the user sees in those views. The details should refresh only when the selected item actually changes. A model update should still refresh the shown item.

Right now the list selection listener calls showSelectedRow whenever the event is no longer adjusting. That method reads the selected row, resolves the node to an item through getItem, and calls showDetailsAndDependencies. Expanding rows in the tree table notifies the selection again. So the same item gets re-rendered even though nothing the user cares about has changed. The listener has no way to tell a real change from this renotification, because it never compares against shownItem.

I'll merge showSelectedRow and the static getItem into one getSelectedItem method. It returns the item for the selected row, or null when no row is selected. The listener then shows details only when the event is not adjusting, the item is non-null, and it differs from shownItem. I compare by identity. That works because getSelectedItem returns the pack or variant object itself, so re-expanding a row yields the same instance. The other caller is the Runnable that repaints after an update. It currently uses the boolean from showSelectedRow, falling back to shownItem. I'll rewrite it to take the selected item, or shownItem if that is null, and show it whenever it is non-null. In that path a refresh is wanted even for the same item, so there is no identity check there.

Edge cases: no selection should leave the views alone in the listener. After an update, the last shown item should be redisplayed when nothing is selected. A test should check that expanding a node with a selection does not call showDetailsAndDependencies again. It should also check that selecting a different row still does, and that an update still refreshes the shown item.